The forecast prediction entity list builds its hierarchy-item and user lookups from only the org and user repositories, so they can't draw on forecast data. The lookups need to use the forecast repository too, and their work should run off the main thread so the list screen stays responsive.

Right now ForecastPredictionEntityListViewModel lazily creates GetAssociatedHierarchyItems and GetUsers, passing each only orgRepository and userRepository. The view model already holds forecastRepository, set to ZCRMForecastRepository, but doesn't pass it to either use case. The use cases' constructors are probably being reworked elsewhere so that they take the forecast repository and a dispatcher. GetAssociatedHierarchyItems would take forecastRepository, orgRepository and a dispatcher, with no user repository. GetUsers would take forecastRepository, orgRepository, userRepository and a dispatcher.

I'll inject Dispatchers.IO from the view model rather than hard-coding it inside the use cases. That way tests can swap in a test dispatcher. Both use cases stay lazy, so nothing is built before the lateinit fields are assigned. Every other call site of these constructors needs the same update, which I still have to check. A test should confirm that both use cases get forecast data through the injected repository and run on the supplied dispatcher.